Several generated data binding classes, including this popularize activity binding, call their `ViewDataBinding` base through short names whose meaning is unclear: `J`, `f0`, `g0`, `i`, `j`, `V` and `L`. Those names do not match the androidx data binding API these classes are built against. The overrides and helper calls should use that API's real member names.

This matters because, with the current names, the `@Override` methods may fail to compile. Worse, they may compile but never be called by the framework, so the layout and its included top bar never bind or rebind. The comments in these classes also point readers to the same unclear names.

Today the public constructor builds its bindings array with `ViewDataBinding.J(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. The private constructor passes a local field count of 1 to super and clears the tag on `mboundView0`. It then calls `f0(this.includeBar)` and `g0(root)` before `invalidateAll()`. The public `i()` clears `mDirtyFlags` and calls `ViewDataBinding.j(includeBar)`. `invalidateAll` invalidates `includeBar` and then calls `V()`. The public `L` dispatches local field 0 to the `includeBar` handler and returns false for anything else. These bodies look like mapping the views, attaching the contained binding, tagging the root, executing bindings, executing the include, requesting a rebind and handling a field change. So the fix is to call each one by the library's own name: `mapBindings`, `setContainedBinding`, `setRootTag`, `executeBindings`, `executeBindingsOn`, `requestRebind` and `onFieldChange`.

The bodies and their ordering should stay exactly as they are. `setContainedBinding` still has to follow super, because `includeBar` is null until super assigns it. Own flags are still cleared before the include is executed. I will make `executeBindings` and `onFieldChange` protected rather than public, which is the usual visibility for these overrides in the library. Java would accept the wider visibility, so this is for consistency, not correctness. I also have to update the comments that mention `L` and `j`, or they will point at names that no longer exist. The same renames are needed in the sibling bindings for show concept, online consult, show image and order comment. Other binding classes probably need them too, and I should check them.

For testing, the first thing to pin down is that the module compiles and every `@Override` resolves against `ViewDataBinding`. After that, I would inflate this layout and confirm two things. First, a pending rebind reaches `executeBindings` and runs the included top bar's bindings. Second, `onFieldChange` returns false for any local field id other than 0.